Looking up a button-menu item by its title fails when the title contains a single quote. The lookup builds a CSS selector that either breaks or matches nothing. Titles with apostrophes, such as "Don't Save", should be found like any other title, both when fetching the item and when waiting for it to appear.

In ButtonMenuImpl, both getCustomMenuItemByTitle and the waitFor lambda that checks containsElement build ":scope *[title='%s']" with String.format and drop the title in raw. A single quote in the title closes the quoted attribute value early, so the selector is malformed or targets the wrong thing. A backslash in the title is a problem too, because CSS reads it as the start of an escape. I could switch to double quotes, but that only moves the problem to titles that contain double quotes. The clean fix is to escape the title for a single-quoted CSS string: double every backslash first, then turn each ' into \'. The order matters, because escaping quotes first would let the backslash pass double the backslashes it just added.

I'll add a small private static escapeCssString helper here and call it from both selector sites. The other page objects with the same '%s' title and data-label patterns get the same helper and the same call, and their Javadoc notes that still describe the raw behavior need updating. A test should look up titles containing an apostrophe and a backslash and confirm they match exactly. It should also confirm that plain titles still resolve as before.